The title-bar theming in NoticeList stores colours in throwaway locals with meaningless names like cc and ddd, and the background task's parameter is called arg0. This makes the code hard to read. Tidy these names and inline the temporaries without changing behaviour.

In NoticeList's setup, when the stored theme is anything other than "white", the code looks up the primary theme colour via CommonUtil.getThemeColor into a local named cc. It also fetches the white colour via ContextCompat.getColor into ddd. Each local is used once, to set the title layout's background and the title text colour. The names carry no meaning, and the temporaries add nothing. I want to pass each call result straight into setBackgroundColor and setTextColor. That keeps the same calls in the same order, so the non-white branch behaves exactly as before and the "white" case is still untouched.

The AsyncTask's doInBackground takes String... arg0. Renaming it to params is safe because the part of the body I can see never reads it. It still deserves a quick check that nothing further down does. The same cleanup is happening in the sibling activities. No behavioural test is needed; building and checking that a non-white theme still gives a primary-coloured bar with white text is enough.